The list adapters behind the opus feed and the comment screen use vague, generic method names, such as clear, addData and canLoadMore, that say nothing about what they operate on. Each adapter also names its footer setter differently. This makes call sites hard to read and easy to confuse between adapters. The adapter methods should read clearly and consistently at every call site, with no change to paging or footer behaviour.

OpusTabFragment drives its adapter through clear on the first page, setFootViewState for the footer codes, addData for the fetched list and canLoadMore as one gate on the scroll trigger. When page is 0 it clears the list. It sets footer 1104 when more than four items come back and 1105 otherwise, including when user is null. On an idle scroll within four items of the end, with the adapter allowing more and no request pending, it sets 1103 and requests the next page. OpusCommentActivity uses the same generic names on its comment adapter. The names tell a reader nothing about what is cleared or added. canLoadMore reads like a computed capability, but it probably just reports the footer state. So I am renaming the adapter methods: clearItems, addItems, setFooterState and isLoadMoreState on the opus adapter, and clearComments, addComments and isLoadMoreState on the comment adapter.

This is a pure rename, so every threshold, footer code and the page++ ordering stay exactly as they are. I am not touching the comment activity's setState either. The adapter classes themselves must be renamed to match. I also need to search the project for any other callers of the old names. I will check that addItems still tolerates a null list, because user can be null here. A test should confirm the same paging sequence as before: first-page clear, the 1104/1105 split at five or more items, and 1103 followed by a fetch on scroll near the end.